When a member taps the button in the "You Like" (sent likes) zero state, the analytics event is swapped. Paying members are recorded as the non-subscriber subscription CTA, and non-paying members as the subscriber search CTA. Each group should be tracked under its own CTA name so the funnel data is correct.

Once user features have loaded, the click handler in SentLikesViewModel branches on copy.isPaidMember. The navigation in each branch is right: paid members go to DISCOVER_SEARCH and everyone else goes to DISCOVER_RECOMMENDED. The trackView strings are the wrong way round. The paid branch logs "_LIKES_SENT_NON_SUB_ZERO_STATE_SUBSCRIPTION_CTA" and the free branch logs "_LIKES_SENT_SUB_ZERO_STATE_SEARCH_CTA". The simplest fix is to swap the two strings. I could flip the condition instead, but that would also swap the destinations, which are already correct. The early return when features are missing, the order of tracking before posting, and the follow-up event after navigation all stay as they are.

A test should open the likes tab as a non-paying member with no likes and switch to "You Like". It then taps the zero-state button, captures tracking events from the event bus, and asserts that the only likes_sent_ event is likes_sent_non_sub_zero_state_subscription_cta. The lowercase form, without the leading underscore, is probably how the tracker normalizes names. A matching paid-member case would be worth adding too.